The "delete for me" confirmation dialog in the single chat screen copies the incoming message into a second local variable just so the click handler can use it. The extra alias makes the hide-a-message logic harder to read and invites confusion about which object is written back. The code should use the message it was given directly, with no change in behaviour.

Right now deleteMessageForMe(ChatMessage model) starts by assigning model to a final local, model1. The positive-button listener then uses model1 for three things. It marks the current cashier in getDeleteForUser(), writes the message back under conversationId with its message id, and checks whether the hidden message is the one held in chatIntermediateModal. The copy is a holdover from when anonymous inner classes could only capture locals declared final. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured as it is. I still need to confirm the project builds with source level 8 or higher, and that nothing in the method reassigns model. Neither point can be seen from this spot alone.

So I drop model1 and point all three uses at model. It is the same reference, so the mutation of the delete map, the setValue path and the summary comparison all act on the same object as before. Nothing else in the class has to change, and the summary-rebuild query below keeps its current form. I am not adding a final modifier to the parameter, to keep the edit small. A test would hide a message and then check three things: the stored copy under conversationId has the cashier's flag set, the other user's copy is untouched, and the summary is rebuilt only when the hidden message id matches chatIntermediateModal.